The sign-up flow's step indicator has been reworked, and the views it uses now go by different names. The code that animates the stepper still refers to the old names for the five progress bars, the five star icons and the "step X of 4" counter, so the sign-up screens no longer build. The stepper should behave exactly as it does today: bars fill and empty with the animation, each step's icon switches between filled and unfilled, and the counter text shows the current step. It just has to drive the reworked views.

Today the stepper presenter builds one ValueAnimator per step and reaches into the activity's static `SignUpActivity.binding` to update the views. On every update it casts `getAnimatedValue()` to int and passes it to a step's progress bar: `stepOneProgress` through `stepFiveProgress`. In `onAnimationEnd` it reads that step's filled flag and swaps the icon. Steps one to four use `stepOneStar` through `stepFourStar` with the stepper star drawables, and step five uses `stepFiveStar` with the checked drawables. For steps two to four it also sets `stepCountText` to the matching "step N of 4" string.

The stepper views in the sign-up layout now use different ids. The progress bars are `progressBar1` to `progressBar5`, the icons are `ivStar1` to `ivStar5`, and the counter is `tvStepCounter`. The generated binding probably no longer has the old field names, so every reference in this presenter fails to compile. The header container also seems to have become `stepperView`, which is why the verify fragment hides that now. The presenter is not doing anything wrong in logic. It only points at names that have gone away.

I will rename the references and keep the behaviour. I could rename the layout ids back to the old names, but the other screens are already moving to the new names. The verify fragment hides `stepperView`, and the profile-photo code reports on `tilUsername` and no longer passes `etPassword` to the keyboard toggle. Reverting ids here alone would leave the two halves disagreeing. I could also hide the binding behind accessor methods on the activity, so a future id change touches only one place. That is worth doing at some point, but it changes the static-binding coupling that the fragments depend on, and it goes beyond this rename. Each step keeps its own bar and icon, and the numbering maps one to one: step one to `progressBar1` and `ivStar1`, and so on up to step five.

The mapping has to be exact, or a step would quietly animate its neighbour's bar or icon. The counter logic must not change. Undoing step two shows 1 of 4 and filling it shows 2 of 4. Step three pairs with 2 of 4 and 3 of 4, and step four with 3 of 4 and 4 of 4. Step one and step five still never touch the counter. Step five keeps the checked drawables rather than the stars. The flag is still read when the animation ends, not when it starts, so the icon follows the flag's value at that moment. The int cast still assumes the animators are built with int values, and I am not touching that.

Beyond this file, I still need to check the rest of the project for any other use of the old binding names. That means the activity itself and any other fragment that reaches into `SignUpActivity.binding`, for example to reset the stepper or read the counter. A search for the old field names should turn those up. I also need to confirm that the new views are the same kinds as before, meaning progress bars with `setProgress`, image views with `setImageDrawable` and a text view with `setText`. That matters because the calls themselves stay the same.

The first check is that the project compiles again. Beyond that, an instrumented test on the sign-up activity should pin down the mapping. Driving step two forward should leave `progressBar2` at the animator's end value, `ivStar2` showing the filled star and `tvStepCounter` reading the 2 of 4 string. Driving it back should restore the unfilled star and 1 of 4. A similar check on step five should confirm it swaps the checked icons on `ivStar5` and leaves the counter alone.